In the carpool social test, the ride taker's phone runs into trouble around the join. A fetch the app started before the ride giver's join can be handled after it and put the older ride back in the cache. The "ride joined" notice or full-screen alert also stays open over the ride view while the test goes on to the giver starting the ride. The test should be deterministic: the app should be quiet before the join, and the notice should be read and closed before the ride starts.

Today the test waits for the taker's events with CarpoolLive.awaitEvents and then has the giver call joinrides at once. The app merges each fetched ride into its cached one. A fetch answered before the join but handled after it can therefore put a stale ride back. I want a short, bounded pause for the app to settle before the giver acts. A bounded wait does not fail when the app never goes fully idle. A fixed sleep would be either wasteful or too short. The same join setup exists in CarpoolTakerJobsTest and MoneyBillsJobsTest, and CarpoolLive.join should settle too.

After the passenger ride reaches "Scheduled", the taker's phone shows who joined. This comes as the RideJoinedBottomSheetDialog, the HighAlertAcceptationFragment, or both. Until it is closed, the later check of isRiderStarted on the ride view is at the mercy of whatever is on top. I'll close the notice by the giver's name, taken from the QRRiderRide response, so I don't hard-code a name. The test then pins down that the name actually appeared in the notice and that the full-screen alert is gone before the ride starts.